Across the codebase, the "time unset" sentinel is written out as the raw literal -9223372036854775807L. This is hard to read, easy to mistype and needs a comment to explain. It should use the library's named unset-time constant everywhere, and behaviour must not change.

In the SubtitleParser interface, ParseOptions.DEFAULT is built with timeUs set to the bare literal -9223372036854775807L and hasTimeUs set to false. That literal is the value media3 uses for an unset time, and the same number is repeated in the subtitle decoder, the DASH media source, the live-latency code and the metadata forwarding. A reader can only know what it means from a nearby comment, and a wrong digit would not be caught. I'll import com.bitmovin.media3.common.C and use C.TIME_UNSET here. The other call sites get the same swap, and their now-redundant "marks an unset duration" comments can go.

I'm not adding a local constant, because the library already defines one and the comparisons are against values it produces. The value is the same, so DEFAULT behaves exactly as before. A test can check that DEFAULT has hasTimeUs false and timeUs equal to C.TIME_UNSET.